The `loadedFlag` field on `ComponentDefinition` has a misleading name. Readers assume it means the whole definition has been loaded. It is actually set only when one of the object-list readers returns a non-empty list. That makes code which checks it hard to understand and easy to misuse. The field should get a name that says what it records. The doc comment on `readObjectArray` should match, and no behaviour should change.

Right now `loadedFlag` starts as false in the constructor. The only places that set it to true are the object-list readers: `readObjectArray` and its sibling readers further down. Each sets it just before returning a built result. The doc comment on `readObjectArray` says a count of 0 gives null. So the flag really means "at least one non-empty object list was decoded into this definition", not "this definition finished loading". A name that suggests whole-object loading invites someone to test it as a readiness check, which would be wrong for any component with no object lists. I'm renaming it to `hasObjectLists`, which reads naturally as a boolean and describes the actual condition.

I considered keeping the name and only adding a comment. But the field is public, so other code reads it directly, and the name is what people see at the point of use. A rename fixes that where it matters. Because the field is public, anything outside this class that reads `loadedFlag` has to be updated too, and I still need to search the project for those uses. The change is a pure rename: the initial value, every assignment and the readers' control flow stay the same. I'll also update the `readObjectArray` comment so it names the new field. A test should check that a definition with an empty object list still reports false, and that one non-empty list flips it to true.